Different classes inject the shared storage helper under different, inconsistent types and imports, so this game-description service does not match the rest of the app. It should depend on the same shared-preferences cache the other services and activities use, keeping one storage type throughout.

Right now the service field-injects a ShellStorage from the storage package, and setShellRW only accepts that type. The comment says GameDescriptionTask dereferences shellRW whenever context is set, and skips the file write while context is null. Other classes import ShellStorage from different packages, such as dh and shell, and are moving to RWSharedPreferences in com.lannonia.util.cache. So this service should hold the same type. I could keep the old type and adapt it to the new one, but changing the field and setter types directly keeps a single injection binding and no glue code.

Other code has to follow. Callers of setShellRW, probably tests that pass a ShellStorage, need to pass the new type. GameDescriptionTask needs a look: if it calls readString or writeString, those become getString and putString, as JcBaseOrderActivity and PersonalCenterMenu do. A test should check two things. With context set, the description goes through the injected RWSharedPreferences. With context null, the task does not touch it.